Two things are broken in the screens that share the common base activity. With the "show status" preference turned on, the status bar still disappears once the connection is up, which is the opposite of what the setting promises. Deleting a message also does not refresh the open screen.

When a status message other than "Connecting..." arrives, the status bar handler returns early, keeping the bar visible, only when `getBoolPref("show_status")` is false. Otherwise it hides `textStatusBar`. The condition is inverted, so users who asked to see the status are the ones who lose it after "Connected". I will drop the negation so the bar stays visible when the preference is on and hides when it is off. "Connecting..." keeps returning early either way.

The "peltania.action.delete" branch in `commonUpdateReceiver` sits inside the nested handling under the resend action, so it is probably never reached. The receiver's intent filter also does not register that action. I will register it next to the resend action and move the delete check out to a sibling of the resend check, so that it calls `notifyUI()`. A test should turn the show-status preference on, force a reconnect, wait for "Connected", and assert the bar is still `View.VISIBLE`.